When deleting a group in this form, the green "Podaci brisani !" success message appears and the OK button is disabled even if the deletion actually failed. Users are misled into thinking the data is gone. Only a real success should report success; a failure should show a clear error.

In the OK button's action handler, once ctrl_sifrogr() passes, the code calls del_data() and ignores its boolean result. It then always calls Ok20p01.pomrefresh(), sets poruka to green with "Podaci brisani !", and disables wok. The comment there even admits that the success message appears when del_data returns false. So a failed delete looks exactly like a successful one, and the OK button is locked, which leaves no obvious way to try again.

I'll branch on the result of del_data(). The refresh, the green message and disabling wok happen only when it returns true. On false, I set poruka to red with an error text ("Gre{ka kod brisanja podataka !", passed through Fun.Convert like the other texts) and leave wok enabled so the user can retry. I'll also update the comment to match. A test should force del_data to fail and check that the red message shows, wok stays enabled and the parent isn't refreshed.